Saving an encrypted picture writes the picture and then appends more bytes after it, so the file holds more than one valid image. Its declared size no longer matches its length, and other tools may reject it. A saved image, and the bytes the document reports, should be exactly the current picture in its format.

Right now the save path in CryptBufferedImage runs ImageIO.write of myBI to the stream in getTypeString's format. It then flushes and writes this.getBytes() to the same stream before closing. Whatever getBytes returns, which is probably the inherited CryptImage version and possibly stale, ends up tacked onto the end of a complete image. I'll stop writing anything after the image. I'll also override getBytes so it encodes myBI into a ByteArrayOutputStream in the same format. That way callers asking for the document's bytes get the image as it is now. getBytes declares no checked exception, so I'll wrap the IOException in an UncheckedIOException rather than change the signature for every subclass.

Other code that relied on the old getBytes content may need a look, because it now re-encodes on every call. Tests should save an image and check that the file is only the image. For a BMP, the size field in the header should equal the file length. Reading the file back should give the same pixels as the in-memory image, and getBytes should match the saved file byte for byte.